The Robolectric tests duplicate the same helpers in several places. HomeFragmentTest, GymPayTest and ThirdPartySignInTest each check on their own that the next started activity went to the WeChat package and then read its extras. HomeFragmentTest, MainScreenTest and GymSessionTest each spell out or redeclare the SweetAlert dialog view ids. These copies drift apart and make new tests harder to write. The WeChat hand-off check and the dialog ids should each live in one shared place that every test uses. Test behaviour and assertions should stay exactly as they are.

In HomeFragmentTest, the `opened` helper clicks a view, waits for Volley, and takes `shadowOf(main).getNextStartedActivity()`. It then overloads the `screen` argument: null means "expect the WeChat package `WX`", otherwise it compares class names. `share` reuses it by passing the share popup's content view and `null`. GymPayTest has a private `toWeChat` that does the package check its own way, through `started(a, null)`, and ThirdPartySignInTest does the same check inline. The SweetAlert ids `title_text`, `content_text` and `confirm_button` are referenced by their full names here, and some of them, along with `cancel_button`, are copied as static constants in MainScreenTest and GymSessionTest.

I'll move GymPayTest's `toWeChat` into TestSupport as a public static helper. It asserts that the next started intent goes to the WeChat package and returns its extras. With that, `WX` no longer has to be public, so I'll make it private to keep tests from doing package checks by hand again. I'll also put the dialog ids on TestSupport as public constants `TITLE`, `CONTENT`, `CONFIRM` and `CANCEL`, and drop the local copies in MainScreenTest and GymSessionTest. MainScreenTest now uses `CONTENT` where it spelled out `content_text`. Both tests import these static members, or pick them up through their existing static import of TestSupport.

In HomeFragmentTest, `opened` becomes a thin wrapper: click, wait, then `TestSupport.started(main, screen)`. The null-means-WeChat branch goes away, so `opened` now handles only real screens. `share` does its own popup click and `waitForVolley`, then builds the `SendMessageToWX.Req` from `TestSupport.toWeChat(main)`. I keep the Volley wait before reading the intent because the old path had it, and dropping it could make the intent read race with pending work. The static import of `WX` has to go, since the constant is no longer visible. The dialog assertions switch to `TestSupport.TITLE`, `CONTENT` and `CONFIRM`.

One thing needs a look: `started(from, null)` has to behave with a null class. It probably returns the intent without checking the class, since GymPayTest already called it that way. The assertions stay the same. The share tests still pin down the `scene` value, the thanks dialog text, the hidden content view, and whether the answering activity finishes. The sign-in test still checks the `snsapi_userinfo` scope. So a pass after the refactor shows the shared helpers are equivalent to the copies they replace.